The call code is split across several packages that each define their own call-state and call-info types, with mismatched names. The call screen should use the one shared call state and call info, still ringing and alerting only when the current user owns the call.

Today CallFragment imports CallState from app.state and CallInfo from app.meetinfo. Other callers pull types of the same name from callstate, telephony, meetsession, meeting and callinfo. The shared set now settles on CallState in callinfo and CallInfo in call, so the fragment must point at those. The shared call info exposes its starting user as getOwner, not getCaller, so the isPeerAttached check has to read the owner. I would rather rename at the call site than keep a getCaller alias, because two names for one thing is what caused the drift.

The check keeps its shape: a non-null callSession, a non-null owner, and isMyself on that owner. A null session or owner still gives false, and that flag still drives the ringtone and the failure alert. Other users of the old packages and accessors, such as PbxCall's renamed methods, move in step and probably need a compile check across the project. A test should show isPeerAttached is true only when the owner is the current user, and false when the session or owner is null.